The add/edit item sections expose their field values through Java-style getter functions such as getCaducaDate(), and date construction uses a helper called as myNuevo(calendar, …). This reads awkwardly in Kotlin. Callers should read these values as properties and build dates from the calendar itself, with behaviour unchanged.

Right now ItemAddEditCaduca offers getCaducaDate() as a plain function. Its sibling ItemAddEditOtros has getCompradoDate(), getEstablecimiento() and getNotas() in the same style. They are side-effect-free reads of the views' text, which in Kotlin fits a read-only property with a custom getter. So I turn them into caducaDate, compradoDate, establecimiento and notas, each using get(). The bodies stay as they are. An empty text still means no date, which is the state reseteaCaduca leaves behind. A computed getter rather than a stored val matters, because the value has to reflect whatever the EditText holds at the moment it is read.

In the date-set listener, I change the call to the calendar-taking myNuevo helper so it is made on Calendar.getInstance() as the receiver. That only works if myNuevo is declared as a Calendar extension, so its definition has to change too. The picked date still goes onto a fresh calendar, not the one used to preselect the picker. Every caller of the old getters, probably in the activity that assembles the Producto, needs updating to the property names, and every other myNuevo call site needs to move to the receiver form. A test should pin down that a cleared field still reads as null and that a picked year/month/day round-trips through the field text unchanged.